The ad page fragment in the cam player pager is called AdFragment2. The name says nothing about what the class is, and it hints that some other AdFragment exists. Its tag constant is called TAG3. Anyone reading the pager adapter, the touch and click listeners, or the item selection code has to open the class to learn that it is the pager page for a single ad. I want it to have a clear, descriptive name everywhere it is used. Runtime behaviour must not change.

Today CamPagerAdapter creates ad pages through AdFragment2.newInstance(item). In instantiateItem it casts the result of super.instantiateItem to AdFragment2, sets a GestureDetector on its gestureDetector field, and attaches an AdGestureTouchListener to its rootView when that view is non-null. The class itself reads its MileageItem from the arguments under the "MileageItem" key. The number suffix on the class name and on TAG3 carries no meaning, so I am renaming the class to AdPageFragment and its tag to plain TAG. The class is the pager page for one ad, and the new name says that.

This is a straight rename, not a behaviour change. In this adapter the import changes. So do the cast in instantiateItem, the gestureDetector assignment, the fragment4 local and the newInstance call in the item-creation branch. The branches for Interchange, MEDIATION_NATIVE_AD and the other types keep their current form. Everything else that names the class has to follow: AdGestureTouchListener, AdTouchListener, AdClickListener, the instanceof check in SelectItemRunnable, and ImageLoadLogger.

ImageLoadLogger is the one user of TAG3. Each of its callbacks only read the tag and built a string that was then thrown away. Rather than repoint those dead lines at TAG, I will empty the callbacks and update its class comment to match. Fragments that are already saved keep working because FragmentStatePagerAdapter re-creates them by class name within the same build. There is no automated test to add. A successful compile with no remaining AdFragment2 or TAG3 references is the check. After that, a manual swipe onto an ad page should confirm that gestures and clicks still reach the fragment.